The in-app web screen loses its place when the device rotates: it reopens at the page it was launched with, not the page the user had moved to. Tapping a PDF link can also keep interrupting the document viewer instead of loading it once. Tapping a mail link on a device with no mail app crashes the app. A rotation should leave the user on the page they were reading. A PDF should open in the viewer once and then stay there. A missing mail app should produce an error message, not a crash.

The activity overrides `onSaveInstanceState(outState, outPersistentState)`, the PersistableBundle variant. I believe the framework calls that only for activities that opt into persistable state, so `mUrl` probably never reaches the bundle. `BaseActivity` and the other screens use the same signature, so their saved state is likely dropped as well. I'll move all of them to the single-argument `onSaveInstanceState(Bundle?)` and remove the now-unused PersistableBundle imports. Even then, `setup` reads the intent extra first and falls back to `bundle` only when the intent has no URL. The intent survives rotation, so the launch URL would still win. I'll reverse that order. A URL in the saved bundle exists only after recreation, so it should take priority, and the intent is the fallback for a fresh start.

For PDFs, the request callback checks `web_view.hitTestResult.extra`, which is the tapped link. It stops loading and loads `GOOGLE_DOC_VIEW` plus that link whenever the link ends in "pdf" and isn't already the viewer. The hit-test result doesn't change after the tap. Because of that, every later request the viewer makes passes the same check, and the page gets stopped and reloaded again. I'll also require the tapped link to equal the `url` of the current request. That way only the request for the PDF itself is redirected, and the viewer's own traffic is left alone.

For `mailto`, `startActivity` with ACTION_SENDTO throws ActivityNotFoundException when no app can handle it. I'll catch that exception and show the same generic error through `Utils.showMessage`, still returning true so the WebView doesn't try to load the link itself.

Tests should cover three things. Recreating the activity after navigating keeps the current page rather than the intent URL. A mailto tap with no handler shows the message and does not crash. A tapped PDF is redirected to the viewer only once.